The question model's boolean accessors now follow get-style naming: getViewed, getMarked and related getters. The assessment binding classes still call the old is-style names, so they no longer compile against the model. The question view bindings need to read viewed and marked state through the current accessors, with no change in behaviour.

In AssessmentQuestionBinding4, executeBindings reads question.isViewed() when the 0x109 mask is dirty. That value sets the 0x400 or 0x200 flag. It reads question.isMarked() under the 0x17f mask, and that value decides whether the spinner is enabled. Those is-prefixed accessors no longer match the question model, which now exposes getViewed and getMarked. That is probably because the bean was moved to a property style that generates get-prefixed getters. The fix is a straight rename of the two calls. The null guards stay as they are, so a null question still gives viewed false and marked false, and the spinner stays disabled when marked.

Adding is-style shims on the model would also work, but it spreads duplicate API. The sibling bindings (5, 6, the choice binding and the Impl) switch to get-style calls at the same time. In AssessmentQuestionBindingImpl, bean.isReview() is left as it is, and the time-limit accessors elsewhere change too. A test should check that a marked question disables the spinner and that viewed selects the 0x400 branch.